The fragments and adapters cast every findViewById result explicitly, as in (TextView) v.findViewById(...), even though the lookup is now generic and infers its return type from the target. The IDE flags each cast as redundant, which clutters the code and buries useful warnings. We want the view lookups cleaned up project-wide with no change in behaviour.

In HomeRemediesDetailFragment.onCreateView, the view lookups for mAdView, tvYogaName, tvDesc, tvbenifits and imgYoga each carry an explicit cast to AdView, TextView or ImageView. Because findViewById is generic in the Android SDK version compiled against, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the assignments otherwise identical. The same pattern appears in FoodDetailFragment, YogaDetailFragment, the list fragments and the RecyclerView holders, so I handle them all at once for consistency. Converting to view binding or a library like ButterKnife would be a far bigger change than this cleanup needs.

One edge case: inference only happens when there is an assignment target. Chained calls such as findViewById(...).setText would still need a cast or an explicit type argument, so I should watch for any in the rest of the project. Behaviour does not change. A mismatched id still fails at runtime with a ClassCastException on assignment, just as before. No new test is needed beyond a clean build and a quick launch of each detail screen.